The workout-details screen and the exercise history screen cannot be opened. Their view models, WorkoutDetailsViewModel and HistoricalSessionsViewModel, are not registered in the app's dependency module. The repositories and data sources they depend on are not registered either. Opening either screen should build its view model from the injection graph, so that users can edit an exercise's series and see its past sessions.

The core Koin module registers the training pieces through definition objects: ContextDefinition for TrainingRepository, MediaDefinition for SessionsTrainingViewModel and ReportDefinition for WorkoutViewModel. WorkoutDetailsViewModel and HistoricalSessionsViewModel have no entries at all, and neither do EditSeriesRepository, HistoricalSessionsRepository, SettingsDataSource or SessionDataSource. Resolving either view model therefore fails. The definition objects for them already exist. PlanDefinition asks scope for SettingsRepository, TrainingRepository and EditSeriesRepository. ExerciseListDefinition asks for HistoricalSessionsRepository and SettingsRepository. SettingsDefinition builds EditSeriesRepository from Context, ApiClient and SettingsDataSource, and SyncDefinition builds HistoricalSessionsRepository from Context, ApiClient and SessionDataSource. These objects are typed on Koin's Scope and DefinitionParameters, so they can be passed straight to single and viewModel, the same way the existing ones are.

I add both data sources as singles built with get(). Then I add the two repositories as singles through SettingsDefinition and SyncDefinition, cast to their types, and the two view models through PlanDefinition and ExerciseListDefinition. The naming is confusing: SettingsDefinition yields EditSeriesRepository, not a settings object, so the casts must be checked carefully. SettingsRepository, ApiClient and Context are presumably already provided elsewhere, which still needs a check. A Koin checkModules test, or a test that resolves both view models, should confirm that the whole graph resolves.